The search-more Q&A activity still wires its Rx plumbing through the cryptic classes `b_2` and `j_2` and calls like `.h`, `.P`, `.M` and `.a`, importing `RxBus`/`RxSchedulers` from the `eventbus` package. Other screens are moving to the shared `com.lanlenix.utils` bus and schedulers and to the standard RxJava subscription types. This screen should follow suit, so it reads like normal RxJava, builds against the common utilities, and behaves as before: it loads a page of answers and reacts to answer events, with everything released on teardown.

Right now `SearchMoreQaActivity` holds a `b_2` field named `subscriptions`. `requestPage` chains `SearchApi.searchQuestionAnswerList(keywords, offset)` through `.h(RxSchedulers.ioToMain())` and `.P(RxSchedulers.subscriber(...))`, then registers the result with `subscriptions.a(...)`. `subscribeEvents` does the same for `AnswerEvent` from `RxBus.getInstance()`. These names say nothing, and they tie the file to the `eventbus`, `hm` and `yl` packages, while sibling screens such as `QuoteSingleFragment`, `SpecialNewsFragment` and `NewsSpecialFragment` are dropping `hm`, `yl` and their own bus packages in favour of `com.lanlenix.utils` and the `rx` types.

I'll map each call to its plain RxJava 1 equivalent, following the pattern those fragments use. `b_2` becomes `CompositeSubscription`, `j_2` becomes `Subscription`, `.h(...)` becomes `.compose(...)`, the terminal call becomes `.subscribe(...)`, `.a` becomes `.add`, and `getInstance()` becomes `getDefault()`. The shared `RxSchedulers` exposes `applySchedulers()` rather than `ioToMain()`, and the other screens use it the same way. I'm assuming it also switches the work off the main thread and delivers results on it, which is worth confirming. `RxSchedulers.subscriber(...)` stays as the wrapper for the page load, so that callback keeps its shape.

Elsewhere in the file, whatever tears down `subscriptions`, probably in `onDestroy`, still calls the old method name and needs a look. I'll switch it to `unsubscribe()` or `clear()` as appropriate. A test should confirm that a page load reaches `onQuestionsLoaded` on the main thread. It should also confirm that a posted `AnswerEvent` reaches `onAnswerEvent`, and that both subscriptions stop delivering after the activity is destroyed.